The CS Pro home test checks only that the page opens the way the study centre opens it: the goods header, one tab per category, and the progress on the first tab. It says nothing about what a student sees on a first visit. That visit shows an opening notice, then a step-by-step guide, and ends at the admission test when the basic assessment is still to do. A regression anywhere along that path would go unnoticed. The test should walk the whole first-visit flow the way a user would and confirm that it lands on the admission assessment.

Today the test stubs two endpoints, the user category list and the knowledge status. It launches `CSProHomeActivity` through `LocalServer.launched` and checks the tab page's `tv_progress` text and height. It runs under `@Config(application = Application.class)`, so it uses a bare Android `Application` rather than whatever the manifest declares. That is fine for checking layout. It is probably not enough for the first-visit flow, which likely depends on the app's own application setup. So I am dropping the `@Config` override and the now-unused `Application` import and letting the test use the real one. I still need to check that nothing else in this test depended on the bare application.

The first-visit flow also needs data the test never supplied. I am stubbing `/al/userKnowledge/target` with a plausible study target. I am also stubbing `/al/userAssessment/get` with two assessments, where the type 1 "Basics" entry has `needToDo` set to true. That flag is what should make the guide's last button open the admission test rather than something else. Without these stubs the page probably either skips the guide or ends it differently, and the final assertion would mean nothing.

To find the notice, I filter `ShadowDialog.getShownDialogs()` for an instance of `CSProGuideDialog` instead of taking the latest dialog. Other dialogs may be open at that point, for example a loading dialog, and taking the latest one would make the test fragile. I click "我知道了" through the `ScreenText.click` helper on the dialog's decor view and assert that the click found its target. A silent miss would otherwise let the rest of the test run against the wrong state.

The guide itself is shown in popup windows. After each click I idle the main looper for a second, because steps are likely posted or animated. Then I take `getLatestPopupWindow()` from the shadow application, assert that it is showing, and click its button. The sequence is seven "下一步" and then "去测评". Pinning the exact count is deliberate: if a step is added, removed or relabelled, the test should fail and make someone update the expected path. Re-reading the latest popup each time matters because each step may be a new window rather than the same one re-filled.

For the end state, I assert that `shadowOf(activity).getNextStartedActivity()` targets `CSProAdmissionAssessmentActivity`. I compare by class name through the component. This also pins down the `needToDo` branch, since a different assessment state should lead elsewhere. An edge case to watch is that earlier code in the test might already have started an activity and consumed or queued an intent. `getNextStartedActivity` pops the queue, so an earlier start would appear first. I will check that the header and tab setup start nothing.

No production code changes here. Beyond the test body, I need the imports for `Dialog`, `PopupWindow`, `CSProGuideDialog`, `ScreenText` and `ShadowDialog`, and an updated class comment that mentions the first visit. The test should pin four things: the notice appears and can be dismissed, each guide step is really showing when its button is clicked, every button is found by its text, and the flow ends at the admission assessment.